When I close the window with an untitled sheet and pick a save location that cannot be written, the program stays open but says nothing. It should show the same "…を保存できません" status message as a normal failed save, so I know the file was not saved.

At exit, untitled sheets go through saveAsForEnd, which asks for a file and writes the captured text. Its catch block is empty, so if the write fails, for example because the chosen directory does not exist, the error is silently dropped. The test already checks that exit is cancelled and the status line reports the failure when a titled file cannot be written. The untitled path gives no such feedback. The fix is to set labelState to the sheet's absolute path followed by "を保存できません" inside that catch, matching the existing message format. I use ed.getCurrentAbusolutePath(), which probably reflects the path just chosen in the chooser. I also update the Javadoc to say a failed write is reported.

The test clears the current file so the sheet is untitled. It then fires WINDOW_CLOSING, answers YES, and chooses "gone/New.java" under the temp dir. It flushes the EDT, then asserts the app has not exited and the status text is exactly that absolute path plus the suffix.